Editing a game from My games is only checked up to the point where the edit intent carries the right `idGame`. Nobody checks that the edit form actually opens and fills in. On a device, My games can be destroyed while the form's request for the game is still pending, and the form should still show that game's data. The same flow should also work while a name filter is typed in the search box and some games are hidden. The My games test should cover this, so that a form left empty after My games goes away is caught.

Today `open()` builds `MyGamesActivity` and keeps only the activity, so the test has no way to destroy it. The edit step ends with asserting `idGame` on `nextStarted()`. The list has just Halo 3 and Doom, and the search field is never touched. So the test never shows what the edit form does with the id, nor what happens when My games is torn down mid-flight. If something in My games' destroy path, or shared state it owns, is what the form relies on to fill its fields, the current test passes either way. Which code that is still needs a look.

I'll keep the `ActivityController` in a `screen` field so the test can call `destroy()`, which runs the real lifecycle. Calling `finish()` on the activity would not run `onDestroy` under Robolectric. I then build `PublishGameActivity` from the captured edit intent and destroy My games inside `synchronized (backend)`. The stub backend answers only once the test releases its state, so the form's request is sent but unanswered when My games dies. That reproduces the device ordering deterministically, with no sleeps. After that the test waits for `edi_publish_name_game` to read "Halo 3".

For the filter, I add a third game, Zelda, that does not contain "o", and set `txt_search` to "o" before the first names assertion. The visible list must still be Halo 3 then Doom, and rows 0 and 1 must still map to those games. The long-click and edit button then act on a filtered list. That assertion runs right after `setText`, so it also pins that filtering applies without extra waiting; if it turns out not to, a `waitFor` is needed there.

The test should pin three things: Zelda is filtered out, the edit intent still carries `halo.id`, and the form shows Halo 3's name after My games is destroyed. If the form stays empty, the production side, probably how the form or My games hands over the game, has to change too, and the test is what shows it.